The APN detection helper in Tools crashes with a NullPointerException when the device has no active network, or when a mobile connection reports no extra info. It should report the unknown APN type in these cases instead of taking the app down.

The method asks ConnectivityManager for getActiveNetworkInfo() and calls getType() on the result right away. That call returns null when nothing is connected, for example in airplane mode or with no signal, so the method throws. On the mobile branch, getExtraInfo() can also return null, and extra.equalsIgnoreCase(...) then throws as well. apntype already starts out as apnUnknown, so the fix is to guard both places and fall back to that value.

I could use a try/catch around the body, but that would also hide unrelated failures. Explicit null checks are narrower and keep the existing Wi-Fi, ctnet and ctwap comparisons exactly as they are. Callers probably need to handle apnUnknown already, though that still needs a look. A test should mock ConnectivityManager to return null network info, and separately a non-Wi-Fi info with null extra info. In both cases it should check that apnUnknown comes back.